Our hand-maintained Apollo operation classes import the JSON writer under the alias JsonStreamWriter, so their serializeVariables signatures do not read like the interface they override. They should use the library's own JsonWriter name, consistently across every query and mutation, so the code is easier to read and search.

Right now RegistryPageQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and declares serializeVariables(writer: JsonStreamWriter, customScalarAdapters). It behaves correctly, because the alias resolves to the same type. But the name differs from the one in the Apollo API it overrides. So anyone grepping for JsonWriter or comparing against library docs has to stop and resolve the alias. I'll drop the alias and refer to JsonWriter directly, in the import and in the parameter type.

I'm leaving the ObjectAdapter-as-CompositeHelper alias alone, because this pass is only about the writer type. The same edit has to land in every operation class that uses the JsonStreamWriter alias. Besides RegistryPageQuery, that includes GuestListQuery, DeleteGuestMutation, UpdateWelcomePhotoMutation, the HomeCards queries and ResendCoAdminInviteMutation. Otherwise the naming stays inconsistent. Nothing changes at runtime, so a clean compile plus the existing variable-serialization tests should be enough. Those tests should check that the eitherId key is still written.